The add-vehicle test clicks the plate-region field and the displacement-unit field without checking what they show. If their hint text went missing or turned into the wrong string, the screen would be confusing to users and the test would still pass. The test should confirm that each field shows its intended prompt before it gets used.

Right now addsAVehicle looks up R.id.txt_car_plate and R.id.car_displacemen_enter only so it can call performClick on them. It then checks that CarPlateActivity starts and that "L" can be picked. It never looks at what those empty fields display. So if the layout or a string resource gets the hints wrong, nothing catches it. I'll cast each view to TextView, compare getHint().toString() with screen.getString(R.string.car_plate_region) and screen.getString(R.string.car_displacemen), and then click the same reference. Resolving the strings through getString rather than hard-coding them keeps the check valid in any locale.

Both checks have to run before the click, while the fields are still empty and showing their prompts. The plate check also runs after settle(). getHint() can return null, so a missing hint will fail the test with an exception, which is acceptable. I'm adding a hint check of the same kind to the maintenance item row in the maintenance test. The vehicle-control and password-reset tests now find their send-code controls by visible text instead of by id.